The AssetLoader region arrays and counters have misleading names. The array this panel reads its corner decoration and top-bar regions from is called mapRegions, but it holds menu and UI chrome, not map art. Other fields have the same problem: unusedCounter is actually the game mode, and bonusRank is actually the current hero. Rename them to match what they hold, across every caller, so readers stop misreading the drawing and result logic. Behaviour must not change.

This panel's draw places a corner decoration from mapRegions[12] at the left edge. It then flips that shared region horizontally, draws it at screenWidth - 38, and flips it back. The y offset comes from the height of mapRegions[10]. That array holds frame and button chrome, which the top bar and the achievements and result panels also draw. The name mapRegions suggests level-map art, and that misleads anyone reading these layouts. The fix is a pure rename to menuRegions at every use. I could leave the field alone and document it with comments, but the existing comments already carry a lot, and only a correct name fixes this at every call site.

Because this is a rename, every reference has to move together: this panel, ResultPanel, AchievementsFrame, TopBar and any other file that touches the field. ResultPanel also reads unusedCounter, which is used as a mode check against 2; it becomes gameMode. Nearby, bonusRank becomes currentHero and upgradeRegions becomes achievementRegions. The flip-then-unflip pairing must stay exactly as it is, because the region is static and shared. Indices 10 and 12, the 736 offset and the 38 px inset must also stay the same. A compile across the whole project is the main check. A rendering snapshot of this panel, before and after, should be pixel-identical, including the unmirrored region on later frames.